On the save-result screen, the prompt shown after a save has three buttons, but two of them do nothing. The buttons should each act: one checks whether to ask for a review, one opens the feedback screen, and one sends the user to rate the app and remembers that they did.

Right now the dialog in SaveResultActivity gets two empty lambdas and a third that calls requestReviewIfEligible, so only the last button does anything. The project already has SaveResultAction, a Function0 that switches on an index. I am updating it so that index 2 calls requestReviewIfEligible, index 3 launches FeedbackActivity, and index 4 uses LaunchHelper to start the rating flow and then sets the "rated" preference. I'll pass SaveResultAction(this, 2), (this, 3) and (this, 4) as the three callbacks. That keeps the branching in one place and avoids duplicating it as inline lambdas. Note that the review request moves from the third button to the first.

SaveResultAction reads activityIntents and launchHelper from the activity, so both need to be injected lateinit fields. Both launches go through getSettingsLauncher, so returning from either screen goes back through the activity's result callback. Per the existing comment, that rechecks review eligibility. A test should check that each button triggers its own action and that rating sets "rated" to true.